Success digest emails can contain garbled or wrong dates and times. The date helper that the notification code uses is shared, and when several threads format dates at the same moment its output gets mixed up. Every formatted date and time must come out exactly right however many threads call the helper at once. Otherwise users get activation reports with timestamps they cannot trust. A regression test should show that formatting from several threads together gives correct results.

DateUtility keeps its SimpleDateFormat instances as plain fields, such as usDateTimeFormatter and timeFormatterWithAmPmMarker, and its public formatting methods call format on them without any coordination. SimpleDateFormat holds a mutable Calendar internally, so two threads formatting through the same instance can corrupt each other's fields. DateUtility is fetched as a bean and is probably one shared instance, so the digest task and any other caller running at the same time can hit this. I could move to a ThreadLocal per formatter or rewrite everything on DateTimeFormatter. Instead I am making each public formatting method synchronized. It is the smallest change, it keeps the existing patterns and the isUS() branching untouched, and formatting a few dates per email costs too little for lock contention to matter.

The test in NotificationServiceTest needs to force real contention. It sets the email locale to "en", which I expect sends getFormattedDateTime down the US branch. Then four pool threads each format 20000 dates. Each thread starts from PROCESSED offset by 400 days per thread, so the threads work on different dates. Each step adds 3601000 ms, which moves the hour, the AM/PM marker and the day as it goes. Every result is compared against a SimpleDateFormat that the thread owns with the pattern "MM-dd-yyyy hh:mm:ssa". A single mismatch makes that future return false, and the test asserts true on every future.